The forecast list drops its last day: the map row takes one position, but the list only counts the forecast rows. West of UTC, day names slip: "Tomorrow" and the weekdays name the previous date. Tapping the today row before the current weather has loaded goes ahead and reads the missing data. And when the today row is rebound in daylight, the map sometimes never loads and never hides. All four should behave properly. Every stored day should be listed. Dates should be named for their local day in any zone. The today tap should do nothing until the current weather has arrived. The map should load or hide as usual.

In Adapter, getItemCount returns the forecast cursor's count, but one position is taken by the map row. So with seven stored days only six are reachable and the last one is cut off. The count needs to be the cursor count plus one. It must stay zero when the cursor is null or empty, so no holders are created and bindToday is still never reached without a forecast. MainActivityTest and SyncTest then expect 8 items, and I'll assert the high temperature of row 7 so that the final day is really pinned.

The handler uses message 0 for "place the sun". The details panels and the map load post delayed runnables, and those also arrive as message 0. setSunDelayed calls removeMessages(0), so a rebind of the today row drops the map's pending runnable. The map then neither shows nor hides. I'll move the sun to message 1 and check for that in handleMessage, and leave posted runnables on 0. Another option is to tag runnables with a token, but that would mean touching every post site. Changing the sun's code is the smaller fix. In the map test I'll store a current weather with sunrise two hours ago and sunset later, so the sun is really scheduled. Then I'll call notifyItemChanged(0) before the map load fires. That mimics current weather landing after the first layout, and the map must still end up GONE with its log line.

bindTodayExtrasToUI moves cursorNow to position 0 without any check. The today click handler calls it even when cursorNow is null. The click handler has to check for cursorNow first. To test it, I'll swap the now-cursor to null, idle, click constraintLayoutToday, and assert that no extra_details view appears.

getFriendlyDateString shifts the input to its local midnight only to count days. It still formats the raw UTC-midnight value, and it counts today from System.currentTimeMillis in UTC days. West of UTC, UTC midnight falls on the previous local evening, so the weekday shown is one day early. Today's count can also differ from the stored dates. I'll count today from getNormalizedUtcDateForToday, shifted the same way. Formatting, getDayName and getShortDate will all take the shifted value, and getDayName's javadoc will then say it expects local midnight. A separate DateUtilsTest can set America/New_York as the default zone. It should check that today plus one day reads "Tomorrow" and that today plus two days gives the weekday of that epoch day.

MainActivityTest has relied on whatever zone the machine runs in. I'll set the default zone to City.TIME_ZONE before the sync, and restore the saved zone in the @After. That makes the test deterministic and east of UTC. StartApp's row dump printed only the children attached after layout. It should scroll through every adapter position so that the added row is printed as well.